The permission-granted callback for a basic settings item still reaches the activity through an inner click-listener holder and uses older adapter, switcher and field names. It should work against the activity's current state, so that once access is granted the clicked setting is highlighted, its page shown and its menu id stored.

Today the callback keeps a BasicSettingsActivity.SettingItemClickListener holder and goes through holder.activity to settingAdapter, pageSwitcher, currentSetting and settings. The rest of the basic settings flow now uses optionAdapter.selectPosition, fragmentSwitcher.switchTo, selectedIndex and menuIds on the activity itself, so this callback no longer matches. I'll have the constructor take the activity directly rather than the holder. The click handler's call site then has to pass BasicSettingsActivity.this, because a bare this inside the listener is the listener, not the activity. I also need to update the class comment, which should name menuIds instead of settings.

Inside onAuthorized, the order stays the same: select the adapter row, switch the page, then store menuIds[position]. The stored value is the menu id, not the position. This only holds if the adapter, the switcher and menuIds share one order. A position outside menuIds throws. A test should grant the permission for a given position and check three things: the highlighted row, the visible page, and that selectedIndex equals menuIds[position] rather than position.